The settings object in com.free.walk.path is called `AppSettings3`, and its trailing number carries no meaning. We want it referred to everywhere as `AppSettings`. Behaviour must not change, so the check-in dialog still counts records by device id and the dialogs and red-packet tasks still read the same values.

In this dialog, `updateView` works out `showAdSize` by passing `AppSettings3.getDeviceId()` to `UserCashManager.getInstance().getCheckInRecords` and taking the size. The class imports `com.free.walk.path.AppSettings3` for that one use. The rename touches every caller, including `CommonTaskProgressDialog`, `AdBoxWithdrawDialog` and `RedPacketTasks`, so each needs its import and call sites updated in the same change. Otherwise the build breaks.

I could add a typealias or keep a forwarding `AppSettings3` object to limit the churn. That would leave two names for the same thing, which is the confusion this work removes. So I'm updating the references directly. The method names stay as they are: `getDeviceId`, `getExtraRedPacketCount` and `isTrackUsage`. The stored preferences keys probably don't depend on the object's name, but I still need to check that. No new test is needed. The build succeeding and the check-in record count matching the device id as before is what matters.